When the data agent starts, it does not restore the send gap that the last server config stored, so events go out on the wrong interval after a restart until a fresh config arrives. On init it should use the stored gap, or 25 seconds when nothing is stored.

Init currently sets up the settings store and calls fillDeviceInfo, then gets the DataSender, without touching GlobalConfig.encodeGap. So the gap the sender uses is whatever the field already holds, and the value a config strategy saved earlier is ignored. I want to read it back from AppSettings.prefs under "__gap_v" with getIntOrDefault, defaulting to 25. This belongs right after fillDeviceInfo and before the DataSender is touched, so the sender sees the restored gap from the start. Reading the stored preference is better than waiting for the config request to come back, because the first sends would happen before that. Whoever writes "__gap_v" when a strategy arrives still needs a look, to be sure the key and unit (seconds) match.

I also want explicit Object casts on the TaskRunnable arguments in the region request. This is probably to pin one constructor overload, since a bare null is passed. A test should check two cases. With nothing stored, encodeGap is 25. With a stored value, encodeGap takes that value. It should also check that the region GET is still submitted to UrlHelper.getEgsUrl().